Several methods in GameData use local and parameter names that do not match what the values are. applyTileAction calls its tile coordinates col and row and its key argument keyEvent. Its rule bit-fields are named after screens and sprite tables. The map loader has a width and a tempSize that are really a slot capacity and a queue size. loadScene calls a scene type an index and a sprite slot a sceneId. Anyone reading or changing this code is misled by these names. I want the names to describe what each value means, with behaviour exactly as it is today.

In applyTileAction, the second argument is checked against 0 and 19, and the Javadoc above it talks about key slots and indexOfKey. So it is a key slot index, not a raw key event, and keyEvent makes readers think of key codes. The last two arguments go straight into tileMap.tileIdAt, setTileFlag, setTileId, setNextState, setMirrorX, setMirrorY and setOffsets. Calling them col and row suggests a screen grid. The TileMap side probably addresses a tile by a layer and a position within it, so I will rename them layer and index. Before I settle on that, I still need to check how TileMap names these parameters.

The local names for the rule bit-fields are also off. The low two bits pick between setTileId and setNextState, so the tile's state changes. The name screenOp says nothing about that, and stateOp fits. The two bits at shift 5 select X only, Y only, or both offset values from rule slots 3 and 4. The name spriteTableOp does not describe that. I read those pairs as per-axis motion values and will call the field velocityOp. That is probably the intent, but I am less certain of it than of the other renames. The tileMapFlag name already says what it holds, so I will leave it. I will also keep the comment about writing the flag before the id.

In the map-loading block, tempSize is the product of two bytes. It sizes pathX, pathY and the pathQueue IndexList, so queueSize says what it is for. In the slot loop, width is read unsigned and passed to tileMap.allocateRow. The comment says a slot holds up to 255 entries, so it is a per-slot capacity, not a width. The name capacity states that.

In loadScene, the int argument indexes every per-scene table: sceneNames, sceneLoadFlags, sceneIds, sceneShortCounts, and the tile and attribute arrays. It is also passed as a short to SpriteLoader.loadCharacter and on to SpriteStore.loadSprite. It identifies a scene type, so type reads better than index, which also clashes with the record loop. The byte returned by SpriteLoader.findByName is a loader slot that gets stored into sceneIds, and the Javadoc already talks about reusing a slot. So slot is clearer than sceneId, which sounded like a second kind of identifier. I will keep the (byte) cast where it is, even though it is redundant on a byte.

This is a rename only. Every comparison, shift, mask and bound stays the same. That includes the check for 125, which can never be true once the range check has run. The read order of A, B, C, attribute, then D stays the same, as do the two debug StringBuffer expressions. Java parameter and local names are not visible to callers, so no other file has to change. I still want to look at callers of applyTileAction and loadScene, to make sure the argument they pass in each position matches the new names. If a caller really passes a column and a row, then the new names would be wrong.

Because behaviour should not change, a test needs to pin down that nothing else did. One case loads a map and a scene from a fixed data stream and compares the resulting arrays, sceneIds and tile map state with the values from before the rename. Another runs applyTileAction with a rule for each bit-field combination and checks which TileMap setters are called, with which arguments. It should also check that key slots at or above 19 and negative slots change nothing.